Achievement unlocks that have a valid time and are complete never get reported to the server, while ones with a bad timestamp or incomplete progress do. The sync step swallows the legitimate achievements. Only entries that fail the checks should be marked notified, so that genuine unlocks are still reported.

Right now `fetch` takes the pending entries for a profile, keeps the ones where `AchievementUtils.isValidTime(unlockedAt)` and `isComplete(progress)` both hold, copies them with state `UNLOCKED_NOTIFIED`, and saves them. That is backwards. The good entries leave the pending state before they can be sent. The invalid ones stay pending, so `reportPending` probably keeps sending them or keeps retrying. The fix is to invert the predicate with `filterNot` on the same condition, so that only failing entries are saved as notified. I'm keeping the same combined predicate instead of rewriting it as two negated clauses to avoid De Morgan mistakes. The KDoc and the inline comment need updating to describe the new behavior.

Edge cases: an entry that is complete but has an invalid time, or a valid time but incomplete progress, now counts as failing and gets marked notified. The empty-list early return stays as it is. A test should give `fetch` a mix of valid, time-invalid and progress-incomplete entries. It should assert that `saveEntries` receives exactly the failing ones, each with `UNLOCKED_NOTIFIED`, and that the valid entry stays pending.